On the text/image-to-video upload screen, and the other upload screens, a failed submission can leave the loading dialog on screen. The user then faces a spinner that never goes away. When the view model reports an error, the loading dialog should be dismissed, and a test should hold this behaviour in place for the text-to-video screen.

The existing test for TextToVideoUploadActivity only covers the Generate button: in text mode a typed prompt enables it once the credits answer arrives, and not before. Nothing checks what happens to the loading dialog when a submission fails. The same gap exists on the photo-to-video, AI couple and custom swap screens, so I am adding matching tests to all of them. I probably also need a look at the activity's error observer, to confirm it dismisses the dialog rather than only showing an error.

The new test launches the screen through TextToVideoUploadActivity.start with a text-mode style and builds the activity from the started intent. It calls showLoadingDialog and asserts through UploadScreens.loadingShown that the dialog is up. It then calls viewModel.postError(style, -1) and asserts the dialog is gone. Driving the error through the view model means the test goes through the real observer rather than calling a dismiss method directly. Asserting that the dialog is shown first stops the final check from passing when the dialog never appeared at all. The test needs assertFalse, so I check that import is present.